Tidy up the application startup code so it reads clearly. Today the Application class passes itself as `MainApplication.this` where plain `this` would do. It opens the shared "prefs" file with a bare 0 and needs a comment to explain that this means private mode. It also names a caught exception `ignored` even though it prints its stack trace. The behaviour should stay exactly the same. The code should simply say what it means, so that later readers don't trip over it.

In `onCreate` the StrictMode setup catches `Exception ignored` and then calls `ignored.printStackTrace()`, so the name contradicts what the block does. Renaming the variable to `e` fixes that. `ServerSetup.initialize`, `AppHelper.initSdks` and `AppHelper.initPush` all receive `MainApplication.this`. That qualifier is only needed inside an inner or anonymous class. These calls are in the application's own method body, so `this` refers to the same object. The "prefs" file is opened with mode 0, and a comment explains that 0 is MODE_PRIVATE. Using the `MODE_PRIVATE` constant, which the Context hierarchy provides, makes that half of the comment unnecessary. I keep the other half, which says that the same file holds the launch counter and the saved language.

The risk here is low because nothing changes at runtime. `MODE_PRIVATE` is 0, and `this` is the same instance as `MainApplication.this`. The ordering comments stay accurate as they are: the database and server come before the SDK calls, `sdkReady` is set only after `initSdks` returns, and `initPush` runs before the disable-push check. For consistency I also move `AppRunCheckService`, which reads the same "prefs" file with a literal 0, to `MODE_PRIVATE`. I give some vague local names in related classes clearer names in the same pass. No new test is needed. The existing startup behaviour should pass unchanged, and at most a check can confirm that the launch counter is still read from and written to the same private "prefs" file.